The P&L ladder overlay on price charts has to move to the renamed way a drawable reaches the price graph that hosts it. "Owner" now means something else for drawables: resize handles are becoming drawables and use it for the drawable they resize. The ladder still asks for its host graph the old way, so it would break or get the wrong object. It must keep finding its host graph, and keep laying out, painting, refreshing and cleaning up its listeners exactly as it does today.

PLLadder reaches its host in six places: destroy, layout, paint, getInstrument, refresh, and the account-change handler at the end of the class. Each one calls getOwner() and casts the result to PriceGraph. The base class is being reshaped. ResizeHandle now extends Drawable and has its own getOwner() that returns the Drawable it resizes. The hosting graph probably moves behind getArea(), and TextOverlay already calls getArea().getPlotArea(). If PLLadder kept calling getOwner(), it would either fail to compile or get back a Drawable instead of the graph.

I will swap every getOwner() call in this class for getArea() and keep the PriceGraph cast. I could add a local helper that wraps the cast, but a plain rename keeps the change mechanical and matches TextOverlay. ChartLabelItem reads a field rather than an accessor, so it gives no better pattern to follow here.

The null guards stay as they are. layout, paint, getInstrument and refresh return early when the parent is null. refresh also returns early when the chart model is null or its settings are disabled, and paint also returns when labelWidth is not positive. destroy and the account-change handler cast and dereference without a check, just as before. I am not changing that behaviour here. Any other Drawable subclass that still calls getOwner() for its graph needs the same update, and I still need to look for them across the project.

A test should build a PLLadder inside a PriceGraph and check three things. Layout and paint should use that graph's bounds. Destroy should remove the instrument listener from the same chart model. The account-change path should call onFiguresChanged on the host graph.